The territory-storage factory in the address DI package, and its sibling factories, are written against types with unclear names such as c_2, d_2, K0_2 and a_2. It is hard to tell what each one is, whether they are the usual dependency-injection runtime types, or how the two create overloads differ. The factory also implements its interface raw, so nothing at the type level says it yields a TerritoryStorage. These factories should be expressed in terms of Dagger's standard runtime factory, provider, provider-adapter and null-check APIs. Their existing behaviour should stay the same.

CountryModule_ProvideTerritoriesStorageFactory currently implements a raw c_2. It stores a c_2<AssetsTerritoryStorage> and offers two create overloads. One takes the c_2 directly. The other takes an a_2 and wraps it with d_2.a, which the doc comment describes as adapting "the other provider type". The static provideTerritoriesStorage method asks CountryModule.INSTANCE for the storage, then passes the result through K0_2.d. The inline comment says that call rejects a null result from the module. The shape is a Dagger provision factory, but the opaque names hide that. They also leave the factory's output type unstated.

I am mapping each name to its Dagger counterpart. The factory will implement Factory<TerritoryStorage>, and its field and main create will use dagger.internal.Provider. The second overload will take javax.inject.Provider and adapt it with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides. I am writing javax.inject.Provider fully qualified rather than importing it. Its simple name would clash with the imported dagger.internal.Provider, and qualifying it keeps both overloads readable side by side. I am keeping the two-overload structure instead of collapsing to one. Callers may still be passing the javax type, and the adapter overload exists for exactly that case.

Moving from a raw interface to Factory<TerritoryStorage> means the get method must return a TerritoryStorage. It probably just calls provideTerritoriesStorage on the provider's value, but I need to confirm that it still compiles without a cast. The null-check swap should preserve the throw-on-null behaviour the comment describes. I should confirm that K0_2.d really throws on null rather than doing something else.

The same rewrite has to land in the sibling factories in com.gartedor.store.address.di: the territory repository, default shipping-country storage, GetCountries and GetTerritories. The component or other code that calls these create methods probably needs a look, to make sure it passes a type that one of the overloads accepts. A test should cover three things. Creating the factory from each provider flavour must yield a factory whose get returns the module's TerritoryStorage. The static provide method must delegate to CountryModule.INSTANCE. A null from the module must still raise an exception.